Event logging calls in ServerFilesystem pass bare numeric codes such as 2 and 5 as the event domain. Readers cannot tell which area an event belongs to without looking up the numbers. The calls should name their domain readably, consistent with the rest of the server startup code.

ServerFilesystem reports three events through EventHandler: a folder-creation failure logged with domain 2, a jar overload failure logged with 5, and a "Deployed library" info message also logged with 5. The numbers carry meaning only through whatever mapping EventHandler keeps internally. ServerInstance is getting the same cleanup alongside this, and there 2 becomes DOMAIN_ENGINE and 5 becomes DOMAIN_SYNCHRONIZE. So I use those same named constants here: DOMAIN_ENGINE for the folder error and DOMAIN_SYNCHRONIZE for the two library-related calls. That keeps the integer values identical, so logged events stay the same.

I am deliberately not changing behaviour. The folder failure is still swallowed so startup continues, and the library copy still leaves its streams open if a read or write fails. Those need separate attention. A test only needs to confirm that the constants equal the old numbers. The rest of the codebase probably still has numeric calls worth a look.